The parking manager screen's actions (saved parkings, nearby parkings via Google Maps, pin a parking, park here) can only be triggered from inside the fragment. Other parts of the app need to launch these same flows directly instead of duplicating the intent code.

RouteParkingManagerFragment already has small helpers that each start one flow. open_saved_parkings starts RouteSavedParkingsActivity. open_pin_parking starts RoutePinParkingActivity. open_park_here starts RouteParkActivity. open_near_by_parkings builds a geo:0,0?q=parkings URI restricted to Google Maps. All four are private, so nothing outside the fragment can reuse them. MainActivity has the same kind of helpers, openCompass and openSavedLocations, and they are also becoming public. That suggests outside code, probably ad or navigation callbacks, will call into these screens. Copying the intents elsewhere would split the Google Maps handling across the app, so the simplest fix is to drop the private modifier and leave the bodies as they are.

One edge case: each helper uses the fragment's context. A caller that runs while the fragment is detached would have no context, so callers should only use a fragment that is attached. A test should check that each now-public method still starts its intended activity, or the Maps intent, when called on an attached fragment.